The youth federation detail screen uses helpers with unreadable names. The rich-text content call reads as single letters like `f_2.g(...).d(...).e(...)`, and the toast comes from `util.ToastUtil2`. Other screens are moving to the project's named rich-text loader and `app.util.ToastUtils`. This screen should use those same helpers, with no change in behaviour, so the code is readable and consistent with its neighbours.

Today, when `item` is present, the activity fills the title, time and source fields. It renders `getYouthContent()` through `ea.f_2`: `g` takes the content, `d` registers `this::previewImages` for image taps, and `e` binds the result into `binding.contentTv`. When `item` is null it calls `ToastUtil2.show(message)`. The single-letter names say nothing about what each call does. The other screens I am touching now go through `RichTextLoader.from(...)`, `onImageClick(...)` and `into(...)`, and through `app.util.ToastUtils`, so this one is the odd one out.

I am keeping the same three-step chain in the same order: source, click handler, target view. This way image taps still open the preview with the same method reference, and only the names change. I am not folding the image-click wiring into a different abstraction, because neighbouring screens use the same chain and should stay alike. On the toast side, `ToastUtils.show` should take the same message. I still need to check that `ToastUtils` really has a `show(String)` overload and not only `showShortToast` and `showLongToast`. I also need to check that `previewImages` matches the callback type that `onImageClick` expects. A quick check should confirm that content still renders, that tapping an image still opens the preview, and that a null item still shows the toast.